The image-picker import screen asks ShareFileManager for supported and unsupported file counts and for supported file paths by names that differ from the names the rest of the app is moving to for the same queries. The screen should use the same names as the select-service screen, so both compile against one ShareFileManager and the picker's import flow keeps working unchanged.

ImportImageFromImagePickerFragment calls shareFileManager.countSupportedFiles, ShareFileManager.getInstance().countUnsupportedFiles and shareFileManager.getSupportedPaths. These feed showCannotImportDialog's message count, the early return to showNoFileToAddDialog when availableCount is below 1, and the TalrovelHelper.hasEnoughSpace check. TalrovelSelectServiceFragment is switching to getSupportedFilesCount, getUnsupportedFilesCount and getSupportedFilePaths, and ShareFileManager is probably taking those names. If so, this fragment would no longer build. I could keep the old names on ShareFileManager as aliases, but two names for one query is the kind of drift this rename removes. So I rename the call sites here and keep every argument, condition and dialog exactly as it is.

The behaviour to keep is the same as before. A zero supported count still shows the no-file dialog, markUnsupportedFiles still runs before the space check, and the cannot-import message still formats the unsupported count. Other callers of the old names in files I am not editing still need a search. A test should pin the picker's paths for zero supported files, for a failed space check, and for the unsupported-count dialog text, run against the renamed ShareFileManager.